Installing a downloaded APK through InstallApkUtils fails on Android 7.0 and newer. Handing a plain file:// URI to another app is rejected there, so the installer never opens. The install flow needs to work on current Android versions so users can actually update.

Right now the install method builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts it inside a try/catch. From API 24 on, exposing a file:// URI outside the app throws FileUriExposedException. That exception is probably swallowed by the catch, so the install silently does nothing. The fix is to hand the installer a content:// URI instead. I'll get it from the support library's FileProvider.getUriForFile using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it.

This depends on setup outside this class. The manifest needs a matching provider declaration, and it needs a paths XML that covers the directory the APK is downloaded to. If those are missing, getUriForFile throws IllegalArgumentException. That call sits before the try, so it would not be caught. I need to check both, and check that the support library is a dependency. I'm not adding an SDK_INT branch: content URIs also work with the installer on older versions, probably. A test should confirm that the installer opens on API 24+ and on a pre-24 device.